The Koin setup still leaves the HTTP stack unregistered. There is no header interceptor and no OkHttpClient, so Retrofit, ApiService and CallService cannot be resolved either. The app needs these networking pieces wired into dependency injection so that API calls work and the module check test covers them.

Right now networkModule only registers Gson and NetworkConfig. The HeaderInterceptor and OkHttpClient singles are commented out, with notes saying they wait on UserPreference and HeaderInterceptor from an earlier part. That chain blocks retrofitModule's Retrofit single, which is parked on the OkHttpClient line, and apiModule's ApiService and CallService singles, which are parked on ApiService and Retrofit. Those prerequisites should now exist, so I'll uncomment all of them together. Enabling only part of the chain would leave check failures, because the client, Retrofit and CallService each depend on an earlier definition in the chain.

KoinModulesCheckTest builds every definition of the five modules, so it should now also build the interceptor, client, Retrofit and both services. I'm switching the test from koinApplication to startKoin, probably because these definitions or Realm's default configuration resolve through the global Koin context. The test already calls stopKoin, so teardown should cover the global start, but that still needs a look. allowOverride(false) stays, so a duplicate binding from the new singles would still fail the test.